The animated-visibility content lambda in the preferred-retailers screen calls the Compose runtime's tracing helpers through the `ComposerKt` class, not as the top-level functions Kotlin callers are meant to use. It should use those public functions so it reads like ordinary Kotlin and stays on supported API. Tracing behaviour and the traced span around the button must not change.

`PreferredRetailersScreenLambda1.Content` checks `ComposerKt.isTraceInProgress()` and, when true, calls `ComposerKt.traceEventStart` with the key `-584085693` and `changed`. It then renders the button through `Display` and checks tracing again before `ComposerKt.traceEventEnd()`. The tracing logic is sound. The issue is only how it is reached: `ComposerKt` is the JVM facade class name for top-level functions in `androidx.compose.runtime`, and Kotlin code should import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. I'll swap the `ComposerKt` import for those three and call them unqualified.

I'm not touching the structure. The second `isTraceInProgress()` check before ending stays, so a section is closed only when tracing ran. The end call stays after `Display`, as the comment asks, so the span still covers the button. The arguments to `traceEventStart` stay as they are. Other files in the project probably use `ComposerKt` the same way and need the same treatment, so I should search for them. There is little to test. A compile check plus a quick run of the screen with tracing on and off should confirm that start and end stay paired.